In ContentLoadTask, the lookup of the "NoOptimize" setting from the "htmlshow" preferences keeps a one-use local variable and needs an extra import just for it. I want the lookup tightened to a single expression, with the optimize value and its default of 0 unchanged.

Right now, before calling ApiClient.getHtmlPage, the task fetches the "htmlshow" SharedPreferences in private mode and stores them in a local, then reads the int "NoOptimize" with a default of 0 into optimize. That local is used only once. It is also the only reason this file imports android.content.SharedPreferences. I plan to chain getSharedPreferences(...).getInt("NoOptimize", 0) straight into the final int optimize. Then the import can go, since nothing else in the file should name that type. I still need to confirm that with a quick search before I delete it.

Behaviour stays the same: same preference file, same mode, same key, same default. Every argument passed to getHtmlPage is also unchanged. Context is still needed for MODE_PRIVATE, so that import stays. The comment above the lookup still describes it correctly. A test only has to confirm two things. A stored NoOptimize value must reach getHtmlPage as the optimize argument. When the key is missing, 0 must be passed.